When the user leaves the corporate-account payment dialog before the payment request returns, the late success or failure callback still touches the dialog. Its work includes getString, getActivity and showing new dialogs, which can crash the app. Once the dialog is gone, a late response should be ignored quietly.

Today the onSuccess and onFailure callbacks in CorpPayDialogFragment always run their full bodies. On success that means dismissing progressDialog, building a text dialog from getActivity() and getString(R.string.pay_succeed), and notifying onPaySuccessListener. On failure it means dismissing progressDialog, resolving a fallback message with getString and creating an ErrorInfoDialog. If the fragment is no longer attached, getString probably throws and getActivity() probably returns null, so a slow network plus a quick dismissal is likely to crash. The simplest fix is an early return on !isAdded() at the top of each callback. The same check is going into the other fragments with network callbacks, which keeps the pattern consistent.

There is a tradeoff to weigh. Returning early also skips onPaySuccessListener, so a payment that succeeds after detach is never reported to the listener. I think that is acceptable, but whoever sets the listener needs a look to confirm it. A test should detach the fragment, then fire both callbacks and check that no exception is thrown.